The same operations go by different names in different places. Loading a pak sprite by id, looking up an NPC or item name, fetching a layout node by index, reading the current map time and scaling a value into a range each have two or more spellings, depending on which screen calls them. The crop and building logic in ScriptedAction still uses names that other screens no longer use. I want every caller on one agreed name per operation, with no change in behaviour. That makes the code searchable and keeps new screens from adding more aliases.

ScriptedAction drives the crop and building objects. In createSprite, and in the growth states 7 and 9, it gets a sprite from serverLogic.loadSprite with the config or crop id and nullDb. It gets display names from npcNameData.lookup. It reaches the building icon with scene.getImage(9). It reads the clock with mapHolder2.count(), both when it computes growth progress and in the later method that checks whether a harvested plot is ripe. It turns the progress into a percentage with Arrays.scaleInRange.

Other screens are moving to a shared vocabulary. BreedIsland and MapScreen now call serverLogic.getPak for both sprite and record loading. They call npcNameData.getName where they used lookup or lookupName, and pageContext.nodeAt for indexed nodes. BreedIsland reads the time with mapHolder2.currentTime() rather than clock.now(). Once those old names go away, this file stops building and stays the odd one out. So this change brings ScriptedAction onto the same names rather than keeping old names alive.

I could keep the old names as thin forwarding methods so this file needs no edits. That brings back the two-names-per-operation problem I am trying to remove. The agreed names already exist and the other screens already call them, so renaming the call sites is the smaller and clearer step. The argument lists stay as they are: getPak takes the id and nullDb, getName takes the id, nodeAt takes the index 9, and interpolate takes total - remaining, 0, 0, total, 100 in the same order scaleInRange did.

The risk is that two names assumed to be aliases are not. I need to confirm that currentTime returns the same value count did, since the ripe check compares current with member.ripeTime and the progress maths subtracts from ripeTime. A different time base would break both. I also need to confirm that interpolate takes its arguments in the same order and clamps, or does not clamp, in the same way. Remaining can go negative once the crop is ripe, which pushes total - remaining past total. nodeAt(9) has to return the same node getImage(9) did. The code casts it to app.layout.Sprite and null-checks it, and that is still wanted. There are two Sprite types in play, sprite.Sprite and app.layout.Sprite, so I keep the layout one fully qualified, as the other files now do.

Beyond this file, other callers of loadSprite, lookup, getImage, count and scaleInRange probably still exist. They need a sweep, along with any imports that became unused, before the old definitions can be dropped. BreedIsland's move from serverLogic.init and release to pushPak and popPak is a related rename. ScriptedAction does not use it, but it is worth checking that nothing here depends on that pairing.

A test should pin down the progress value and the ripe check, since they are the only arithmetic touched. Take the case from the comment: count 50, ripeTime 120 and a current time of 100 give remaining 20, so total - remaining is 30. Presumably that comes out as 60 on the 0 to 100 scale. The test should check that value and that the remaining-time label still formats 20. Another case should check that a current time at or past ripeTime still takes the ripe branch. Sprite loading for states 7 and 9 should still resolve by crop id, name loading by the config id in state 7 and the crop id in state 9, and the building icon node at index 9 should still be found and made visible.